The album screens don't build. They read the shared album interaction view model's live data as plain properties, and elsewhere they assign to a function call. These call sites need to go through the view model's real accessor API so the module compiles and keeps behaving as before.

In this fragment, `mAlbumInteractionViewModel` exposes `viewModeLiveData` and `inSelectModeLiveData`, and the code observes both with `viewLifecycleOwner`. The view-mode observer gives NORMAL mode a top padding and gives other modes none. The select-mode observer disables `binding.gridDensityMenu` while items are being selected. The build fails probably because the view model offers these streams through getter functions rather than Kotlin properties, so the property syntax doesn't resolve. I could add matching properties to the view model instead. I'd rather not, because many screens share that class, and adapting the callers keeps a single access style. I'll switch to `getViewModeLiveData()` and `getInSelectModeLiveData()` and leave the observer bodies and lifecycle owner unchanged.

The same mismatch exists in other places. RemoteAlbumFragment has the uncompilable `isInSelectMode() = true`, which becomes `setInSelectMode(true)`, plus outdated download helpers. AiAlbumDetailsFragment, RemoteAlbumActivity and AlbumTabFragment read `.value` or observe the select-all and selected-items streams the same way. Beyond a clean build, a check should confirm two things: entering select mode still disables the density menu, and switching to NORMAL mode still applies the top padding.